The artist list adapter is still typed against the old MediaLibrary artist entry type, while the rest of the filer is moving to the AudioLibrary-based model. The artist screen needs to build this adapter and show each artist with its album count.

Right now ArtistListAdapter takes an ArrayList of MediaLibrary.ArtistEntry, and bindViewHolder casts each item to that type before writing the count followed by " albums". The surrounding code is leaving MediaLibrary behind. AlbumArtTask is switching to AudioLibrary.albumCache and AudioLibrary.loadAlbumArt. ArtistSongListFragment is switching from a SongListAdapter with showDetails turned off to building an ArtistListAdapter directly. So the adapter's element type has to match the new artist item type, which is ArtistItem in the unnamed package. I'll swap the constructor parameter and the cast to ArtistItem and import it. The STATIC list mode, the Artist icon type and playing=false stay as they are.

ArtistItem probably needs a count field, or the count line won't compile. That needs a check. The fragment passes a raw ArrayList, so generics won't catch a wrong element type at compile time. Anything else added to that list would only fail at the cast in bindViewHolder. A test should bind an ArtistItem with a known count and check that the count text reads "<n> albums".